The memory-leak helper doesn't work as intended. In addMemoryList, the phantom reference it creates can itself be garbage collected once the method returns, so it is never enqueued. checkMemoryLeak then finds nothing in the queue even when the tracked object has been collected. Tracking should stay valid until the queue is polled, so that leak checks report reliably.

Right now addMemoryList builds a PhantomReference bound to the shared static referenceQueue and keeps it only in a local variable. Once the method returns, nothing strongly holds the reference object. The JVM only enqueues references that are still reachable when their referent is collected, so a lost PhantomReference is collected silently. The poll in checkMemoryLeak after System.gc() and the two-second sleep then probably returns null whether or not the object leaked. The fix is to hold each PhantomReference strongly from creation until it is taken off the queue.

I'll keep a static synchronized Set of references, since the queue is shared by every caller and calls may come from several threads. addMemoryList adds the new reference. Both addMemoryList and checkMemoryLeak remove whatever they poll, which releases it. poll() can return null. Removing null from a HashSet is harmless, so I don't need a guard. References that are never polled stay in the set, which is an accepted cost of a debug helper. Returning the reference to callers would work too, but it changes the API. A test should add an object, drop it, call checkMemoryLeak, and expect a non-null reference from the queue.